When a user's main position changes, closing the old position-history entry also stamps an end date on every other employee's history for that same position, and on the user's own earlier closed entries for it. Only this user's currently open entry should be closed.

Today updatePositionHistoryEndTime receives only the position id and runs an HQL update that sets end to now on every PositionHistory row with that positionId. That is the bug. Anyone else who holds the position gets their open entry closed. If this user held the position earlier, the end date already recorded on that older row is overwritten with the current time. The caller already has the Employee in hand, so I pass it in. The update then filters on h.employee.id and adds "h.end is null", so only this user's open row changes. Closed rows keep their dates.

The test should add a second user, dan, in the same position and check that his entry stays open after carol moves. It should also move carol back and forth: Developer, then Team Lead, then Developer again, then Team Lead again. That gives four rows. The first Developer row's end must not come after the start of the later Developer row, which shows the original end was never overwritten.